When a profile's Wi-Fi encryption name doesn't exactly match one of the known encryption types (for example, it differs only in letter case), saving profile settings fails partway and the remaining settings never get applied. Case differences should be tolerated, and an unrecognised value should not block the rest of the save.

In the branch of saveProfileSettings that applies an explicit encryption, the code today passes the raw string to WlanEncryption.valueOf. That requires an exact, case-sensitive match. Anything else throws IllegalArgumentException, which escapes and aborts every setting after the Wi-Fi step. Wrapping valueOf in a try/catch would stop the abort, but it still rejects names that differ only in case. So I'll scan WlanEncryption.values() and pick the first constant whose name equals the string with ignoreCase. If none matches, I skip setWifiPolicy and leave the existing policy alone instead of guessing a default.

The suggested-encryption branch stays as it is. I should probably check whether other callers parse encryption names with valueOf as well. Tests should cover several cases. A lowercase or mixed-case name should still reach setWifiPolicy with the correct constant. An unknown name should not call setWifiPolicy, and the later settings in saveProfileSettings should still be applied.